FriendOfFriendSearchFragment calls one-letter methods, g(...), on its user adapter and its RecyclerView. This makes it hard to see what refreshing a row or spacing the list actually does. The fragment should use the standard RecyclerView method names so it reads clearly and matches how the other fragments are being cleaned up.

Right now refreshUser calls userAdapter.g with the index of the given UserList in userAdapter.items. From the call this looks like it tells the adapter that a single item changed. The setup code calls binding.listView.g with a VerticalSpaceItemDecoration of 10 just before it sets the LinearLayoutManager, which looks like adding an item decoration. The two unrelated operations share the name g, which makes it clear how unreadable this is. I'll replace them with notifyItemChanged and addItemDecoration, the same mapping the sibling fragments are getting. The arguments and order stay as they are, so behaviour should not change as long as those g methods really are the standard ones. That still needs a check against the adapter and RecyclerView types.

One edge case stays as it was. If u is not in items, indexOf returns -1 and that gets passed straight to notifyItemChanged. I won't touch that here. A test should confirm that refreshUser rebinds only the matching row and that the list still shows the 10-unit spacing between items.